The unit Feign client aspect, UnitFeignClientAspect, sometimes never takes effect in applications that use OpenFeign. Its interception, including the TSF context tag handling, should apply whenever the bean is picked up. Feign calls should then carry unit routing information reliably.

The class is a plain @Aspect @Component that is registered through component scanning. It also carries @ConditionalOnClass naming the FeignClient annotation class. That condition is meant for auto-configuration classes, where it is evaluated reliably. On a scanned component, when it is evaluated depends on parsing order and context, so it is a poor guard here. It is probably what makes the aspect fail to register, or behave inconsistently, in Feign applications.

I am dropping the annotation and its import and leaving the component unconditional. The pointcut itself only matches Feign-annotated or Feign-proxied calls, so without Feign on the classpath it simply never matches. I still need to check that the pointcut expression does not reference Feign types in a way that fails to resolve when OpenFeign is absent. A test should confirm the aspect bean exists and intercepts Feign client methods in a Feign-enabled context. Another test should confirm that a context without OpenFeign still starts.